Many screens turn a JSON array from an SJDsdkManager reply into a list of pojos the same way: they loop over the array and map each element with FinalJson. The course list in the video authorisation screen does this too. That copy-paste loop should exist in one place, so each caller reads as one line and any later fix lands everywhere at once.

In VideoAuthActivity, loadCourse parses the course reply into a JSONObject and takes its "result" JSONArray. It then walks the indices and calls FinalJson.changeToObject on each array.getString(i) to build CourseResultRes items. GradeFragment, FullMarksComposition_Activity, CoursePresenter, EnglishSubjectActivity, TestCenterActivity, Days21HomeFragment and ProvidedClassroomActivity repeat the same loop for their own types. I am adding a small generic helper, JsonLists.of(JSONArray, Class), in the utils package that returns a List of the class. Each caller then does addAll on its own list, or passes the result straight to setResultRes where the list is not kept. A shared helper beats wrapping FinalJson per call site, because the index loop is the part that repeats.

Here the FinalJson and JSONArray imports go away, JSONObject stays, and the surrounding try/catch stays, so a malformed reply still leaves an empty list. The helper has to keep the order and map elements exactly as the loop did. A test should cover an empty array, a multi-element array keeping its order, and a bad element throwing, so callers still reach their catch.